When the code entry screen is opened from the camera's type-in control, tapping "Can't find the code?" does not bring up the code help. The entry screen stays over it. Users who can't locate their code should see the help right away, the same as they do elsewhere.

In ScanningManualEntryFragment, the help tap either pushes NoWipesCodeHelpFragment or calls scanViewModel.showHelpTabs(). When the entry lives as a page of the capture pager, switching tabs is enough. When the camera's manualEntryImageView opens the entry on top of the pager, it has no parent fragment. It then covers the pager, so showHelpTabs probably switches a tab underneath that the user never sees. I'll pop the back stack in that case, only when getParentFragment() is null, so the pager with the help comes back into view. The paged case keeps its current behaviour. I'm not building a separate help screen for the standalone entry, because the help tabs already exist.

The test signs in with the preselector, grants camera permission, picks the second option, and taps the camera's type-in control. It then finds the ScanningManualEntryFragment whose parentFragment is null and taps tapForHelpTextView. It asserts that "CodeHelpContainerFragment" is among the screen's keys, which pins down that the help actually ends up visible.